Test sign-in is duplicated across feature areas. Attendance, grading, student, mail and assignment tests each rely on their own helper or a local `signIn()` method. The goal is for every test to sign in through one shared helper, so the signed-in state stays consistent and is maintained in one place.

Right now each test area signs in through its own helper. StudentPhotosTest, AttendanceListTest and SeatingChartTest call `AttendanceTesting.signIn()`. Grading tests use `GradingTesting.signIn()`, student screens use `StudentScreens.signIn()`, and mail tests call `MailTestSupport.signIn(RuntimeEnvironment.getApplication())`. The assignment tests call a bare `signIn()` that is probably statically imported. These helpers can drift apart in what they put into the session. I want a single `TestSession.signIn()` in the `com.eldadex.skedula` test package, taking no arguments, and every test should call it.

I'll point each test's setup at the shared helper and add the import. I'll keep the test-specific session tweaks that come after sign-in, such as SeatingChartTest's seating preference and year class. The per-area helpers, and any static imports of their `signIn`, still need a look so they can be removed or trimmed without leaving them unused. The existing tests should pin this down: photos loading, attendance marks, grading rows and mail lists must still pass on the common session.